The engine setup block that plugs our shared OkHttpClient into the Ktor OkHttp engine still refers to the client and the engine config through short package aliases (zh, ye), not the real libraries. It should point at the real OkHttp and Ktor types and assign the preconfigured client through the engine config's public API. That way the shared client, with its interceptors and settings, really drives every request.

Today EngineConfigurator.invoke casts its argument to ye.OkHttpConfig and writes the stored zh.OkHttpClient straight into a public preconfigured field. Every id branch does the same thing, and the id only travels through from ClientPluginInstaller. Those short package names don't match the real libraries. Ktor's io.ktor.client.engine.okhttp.OkHttpConfig exposes preconfigured as a Kotlin property, so from Java the only way in is setPreconfigured, not a field. The okhttp3.OkHttpClient type is the one the engine expects.

I'll switch the import to okhttp3.OkHttpClient and cast to the fully qualified Ktor OkHttpConfig. I'll qualify it rather than import it so it's clear which OkHttpConfig is meant. Each branch then calls setPreconfigured. I'll keep the four-way switch and the null checks as they are, because the branching mirrors the caller's id and collapsing it is a separate change. The sibling factory and the HttpClientConfig setup block also need okhttp3.OkHttpClient and io.ktor.client.HttpClientConfig, otherwise the client handed in won't match types. Any other spot that still references the zh client probably needs a look too. A test should build an HttpClient through this block for each id and assert that the engine's preconfigured client is the exact OkHttpClient instance passed in.